The group-name filter row doesn't work. The lazy item content used for several lists has no handling for the list of group names. That list should show one filter chip per group name. The chip whose name matches the model's selected group name should be highlighted using the colour scheme's primary container colour. Tapping a chip should pass that name to the select callback. Without this, users can't see which group is selected or pick a group from that row. Recomposition should stay cheap when neither the item scope nor the index has changed.

`LazyItemContent` holds `kind`, `source`, `selection` and `handler`, and its `invoke` switches on `kind`. There is already a branch for kind 2, but none for kind 0, the group-name list. The only way to build an instance is the general constructor. Its doc says the caller must pass objects whose types match what the chosen kind casts them to. Nothing in the types enforces that.

I'm adding a kind 0 constructor that takes a `List` of group names, the `ContentModel` and a `Function1`. That way the compiler checks the three inputs instead of relying on the caller to get the general constructor right. The `invoke` branch follows the same dirty-flag shape as kind 2 and as the kind 0 branch going into `ItemRowRenderer`.

In that shape, the scope's changed bits are filled in when `flags & 6` is zero. The index's bits, 16 for unchanged and 32 for changed, are merged in when `flags & 0x30` is zero. The body is skipped only when masking with `0x93` gives 146 and `getSkipping()` is true.

In the body, I look up the name at the index. `selected` is `Intrinsics.areEqual` against `selectedGroupName`. If no group is selected and that field is null, `areEqual` just yields false for every chip, so no special case is needed.

The click lambda is remembered inside a replace group. It is rebuilt when either `changed(onSelect)` or `changed(name)` is true, or when the slot still holds the empty sentinel on first composition. I combine the two checks with a non-short-circuit OR so both inputs are registered with the composer on every pass. With a short-circuit OR, a changed callback would hide a changed name from the slot table.

`startReplaceGroup` and `endReplaceGroup` must stay paired around that block. The label is a keyed composable lambda wrapping `d1_2(name, 10)`. The chip colours come from `p2.b` with `primaryContainer` from `SchemeColors.colorScheme`. All of this is then handed to `FilterChips.filterChip`.

The index must stay within the list's size. This relies on the list builder passing exactly `groupNames.size()` as the item count, which I should confirm at the call site. That call site also needs to switch to the new constructor. The meaning of the other arguments to `filterChip` and `p2.b` is unclear to me. I'm keeping them consistent with existing chip call sites rather than inventing new values.

Alongside this, `ItemRowRenderer` gets its own kind 0 constructor and branch for custom-group rows. Its class doc should no longer point elsewhere for kind 0. The reorderable row classes switch to the proper `LazyItemScope`, `Composer`, `HapticFeedback` and `ReorderableLazyListState` types.

A test should pin down several behaviours:
- With `selectedGroupName` equal to one entry, exactly that chip reports selected.
- With it null, none does.
- Clicking a chip invokes the callback with that chip's name.
- After recomposing with a different name or callback at the same index, the click carries the new values.
- When the scope and index are both unchanged and the composer is skipping, the body is not re-run.